Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or from a list row, reading the latest toast's text, and waiting for a given toast. The copies have drifted. PaymentTest reads TipsToast text differently from PersonAndCardTest. Tests should share one version of these helpers, so every test reads toasts and text the same way.

Today PersonAndCardTest, PaymentTest, NewsMessageLibraryTest and NoScreenCallsTest each define a private text(Activity, int) or text(View, int), or both. PersonAndCardTest also has a toast() that handles a TipsToast by looking up R.id.tips_msg in the toast's view and otherwise falls back to ShadowToast.getTextOfLatestToast(). It also has a waitForToast built on waitUntil. PaymentTest has its own waitForToast that compares only the shadow text, plus a tips() that casts to TipsToast, and it repeats the same "wait until the latest toast is a TipsToast" block three times. The shared support class already holds waitUntil and waitForNext, so the helpers belong there as public statics. Each test class then drops its private copy.

I'll move PersonAndCardTest's toast() as it is, because it covers both kinds of toast and will read the same as tips() for a TipsToast. PaymentTest keeps one local waitForTips() that waits for a TipsToast and returns toast(). The success case asserts toast() directly. The null checks in toast() need to stay: with no toast, or a toast with no view, it falls back to the shadow text. Each test class has to drop the imports it no longer uses. The existing assertions on payment messages and on card and person screens should still pass unchanged.